The clock face binding only exposes its views under generic names like titleView, backgroundView and iconView. Those names do not say what each view shows, so the widget and flip clock page code cannot clearly refer to the period icon, date, week, info, weather, battery and charging views or to the hour, minute and second digit cards. The clock page's battery option also needs to hide the battery text and icons. Callers that use the existing names must keep working.

Today the binding's constructor stores each view in a field named after its layout position: titleView, subtitleView, footerView, labelView, badgeView, backgroundView, iconView, spacerView, timeFrameView, nextAlarmView, and hourView, minuteView and secondView for the digit cards. The roles follow the twin ClockDisplayView. titleView holds the battery text, backgroundView the battery icon and iconView the charging icon. subtitleView is the date, footerView the week, nextAlarmView the info text, labelView and badgeView the weather text and icon, timeFrameView the period icon and spacerView the centre space. I could rename the existing fields, but every current caller reads the positional names, and other bindings in the project are being renamed separately. So I add final fields under the role names and set each one in the constructor to the same instance. Both names then always point to one view, the layout does not change, and nothing needs to stay in sync.

With those names in place, ClockDisplayView gets a batteryDetailsVisible flag and an updateBatteryViews method. The method sets the battery text and icon to VISIBLE or GONE and, when the flag is off, also hides the charging icon. It never makes the charging icon visible, so its visibility otherwise probably stays with the charging-state code, which still needs a look. A test should check that each role field is the very instance passed to the constructor, for example that batteryText is titleView and secondFlipView is secondView. It should also check that turning the battery option off sets the battery text, battery icon and charging icon to GONE.